LoginRepository has to build against the shared helpers in their current form: nullWhenBlank is called on the string as a receiver, and loadByteArray takes its query arguments explicitly. Login error messages and user-image loading should behave exactly as before.

The error branch in LoginRepository builds errorScde from "${response.code()} ${response.message()}" and passes it to nullWhenBlank as a plain argument. loadUserImage calls loadByteArray with only SQL_GET_USER_IMAGE. Code elsewhere, such as insertConfig, now calls nullWhenBlank on the string itself, and loadByteArray probably expects an argument array. So these two calls are the ones that need to move to those forms.

I could add a one-argument overload of loadByteArray, or a default parameter, and keep a top-level wrapper for nullWhenBlank. That would leave two ways to call each helper, so I will just update the call sites. SQL_GET_USER_IMAGE is passed as the only argument today, so it probably has no placeholders. Passing an empty arrayOf() should keep the query the same, but the SQL still needs a look to confirm there is nothing to bind. The errorScde string, the postError fallback order, and the hasError to Result.failure path do not change. A test should check that a response with no postError still produces the "code message" text. It should also check that loadUserImage returns the same bytes, or the same failure, as it did before.